The episode match overlay does not fit the data the rest of the anime detail screen gives it. Its parameters expect Long-keyed maps, player episodes and a Pair-based label state. Callers hold danmaku episode items, episode progress records, play sources and loosely typed selection state. The screen should accept those values as they are, so the overlay builds again and its section header shows the currently selected episode's title.

Right now EpisodeMatchScreen takes matchResults and episodeIndex keyed by Long, selectedEpisodes as a list of Long, and episodeItems as PlayerEpisode. It takes matchSortState as a MutableState of EpisodeMatchSort and matchModeLabelState as a MutableState of Pair<String, *>. Its header text reads matchModeLabelState.value.first. The surrounding row and item content passes different things: maps keyed by Any? with EpisodeProgress values, lists of h5.j_2 items, a selected-index state of the unclear type L.f0_2, an Any?-typed selected-episode state and a Boolean selection flag. Callbacks take (Any?, Any?) and (Any?). I want to change the screen's signature to match those types rather than wrap or convert at every call site. Conversion would mean inventing Long keys and Pairs that the callers never had. I considered keeping the screen strongly typed, but that would still force conversion at each caller.

The label state then holds an episode item, not a Pair. The header casts it to DandanPlayEpisodeResponse and reads first as a String, the same way the item cards read their title. That cast fails if the state is null or holds something else. So every place that writes matchModeLabelState probably needs a check, to make sure it stores an episode before the header renders. A test should pin down that the header shows the selected episode's title, and that onSelectEpisode and onItemClick receive the values the rows pass in.